In the administration cluster wrapper, the "terminate problem processes" setting is wrongly tied to the session fault tolerance level. Reading or changing it misreports or overwrites fault tolerance instead of controlling whether problem processes are killed during cluster recycling. It should map to its own setting.

Right now getTerminateProblemProcess returns true only when clusterInfo.getSessionFaultToleranceLevel() is exactly 0. setTerminateProblemProcess writes 0 for true and 1 for false into that same level. So the "terminate problem process" property is really a view over the fault tolerance level. Setting it to false forces the level to 1, silently replacing whatever level was configured. Any cluster with a level above 0 reads as false. The property should instead follow the cluster's kill-problem-processes flag, which is a plain boolean on the cluster info.

I'll have both accessors go straight through isClusterRecyclingKillProblemProcesses and setClusterRecyclingKillProblemProcesses. That removes the int/boolean translation, and there are no leftover edge cases around odd level values. Other code that relied on this property to adjust fault tolerance probably needs a look, as does the serialization of that flag in the cluster info. A test should set the property to true and to false, check that each reads back as set, and check that the session fault tolerance level is left unchanged.